Several source files import library types under aliases such as `PreferenceHelper`, `launchCoroutine`, `MessageBar` and `BaseActivity`. The aliases hide which API is actually being called, and the same alias name points at unrelated classes in different files. I want every alias import replaced by the real class or function name, with behaviour left exactly as it is. This makes the code easier to read and search.

In StartingActivity, `kotlinx.coroutines.launch` is imported as `launchCoroutine` and `androidx.preference.PreferenceManager` is imported as `PreferenceHelper`. The uuid logic reads "uuid" through `PreferenceHelper.getDefaultSharedPreferences(this)`, treats a null value as empty, and generates and stores a random UUID only when the value is empty. The problem is the name. In SearchTenorActivity and UserNameChangeActivity, `PreferenceHelper` stands for `app.util.BundleUtils`, so the same identifier means two different things across the project. That is confusing when reading or grepping. The fix is to import the real names and call `lifecycleScope.launch` and `PreferenceManager` directly. I could rename the aliases to something unique instead, but that still hides the real type, so dropping them is cleaner.

The same clean-up has to happen in WorkerFcmToken, MessagingService, PollSpinnerListener and the other files that use aliases. That includes the KDoc mention of ProfileViewModel. Where a file already imports the real name next to its alias, as BundleUtils does in a couple of places, only the alias goes. I also need to check that no new import clashes with an existing name. For example, `Message` in MessagingService probably has to coexist with `RemoteMessage`, and `WorkDataBuilder` stays as it is. There is no behaviour change to test. The build compiling is the real check, and the uuid should still be generated only once and then reused.